When a customer is picked on the select-customer screen, the booking arguments (staff, service, start time, end time, selected date) are forwarded to the next screen. If any of them was never supplied, the next screen receives the literal text "null" instead of no value. The key looks present but holds a wrong value, so the appointment detail and confirm screens can't tell a missing value from a real one. A missing argument should arrive downstream as genuinely absent, so those screens can treat it as missing rather than acting on a bogus string.

Right now each forwarding site in SelectCustomerFragment reads the booking keys with requireArguments().getString(...), which returns String?. It then calls .toString() on that result before putString. In Kotlin, calling toString() on a null String? gives the four-character string "null". So when staffKey, serviceKey, startTime, endTime or selectedDate is absent, the outgoing bundle holds "null" under that key. The existing comment even says this is done so the key is "never absent downstream". The result is a present but wrong key, which is the problem.

The fix is to hand the nullable result straight to Bundle.putString, which accepts a null value. Dropping .toString() is enough. I considered a fallback such as ?: "" or skipping the put when the value is null, but an empty string is just another fake value. Skipping the put also behaves differently, because bundle.putAll(arguments) runs first on at least one path, so an earlier value could stay behind. Passing null through matches what getString already returns and lets the receiver's getString see null, the same as an absent key. I also rewrite the comments that explain the "null" string so they describe this behavior instead.

This pattern appears in two places in this file: the list-item click path, which navigates to appointmentDetailView, and the result path that uses customerKey. The other SelectCustomerFragment variant does the same thing at two sites that navigate to confirmDetailsFragment, and its KDoc on updateListVisibility describes the "null" string, so I'm updating those together. Any consumer that compares against the literal "null" or calls a non-null accessor on these keys probably needs a look, since it will now get a real null. customerKey itself is unaffected, because it was never passed through toString().

A test should open the fragment with each booking key missing, trigger the selection, and check that the navigated bundle's getString for that key returns null, not "null". A second case with all keys present should check that the values are forwarded unchanged.